In the "my releases" list, a recycled row whose entry has neither images nor a video keeps the previous entry's image count and video marker. It also requests a thumbnail from a bogus address built from a null URL. Such rows should show no count and no video marker, and should request no sized thumbnail.

In getView, MyReleaseAdapter only sets imgNum and makes holder.video VISIBLE inside the image and video branches. A row that came from a recycled view therefore keeps whatever the earlier entry left behind, and an entry with neither images nor a video inherits stale state. After the branches, the sizing suffix "?imageView2/1/w/…/h/…" is appended unconditionally. When url stays null, string concatenation turns it into the literal text "null?imageView2…", and that goes to ImageLoader as if it were a real address.

The fix is to reset state before branching rather than add else-clauses to every path. I hide holder.video and clear imgNum up front, then let each branch set only what it needs. I append the suffix only when url is non-null, so displayImage receives null and falls back to whatever options say for an empty URI. That fallback probably needs a look to confirm the thumbnail really clears. The sibling adapters get matching recycle-state resets. A test should bind an image entry, then an empty entry into the same view, and check for an empty count, a hidden video marker, and a null URL passed to the loader.